The view binding classes in the app, including the one for the report item layout with its RecyclerView, do not build. They import and implement annotation and helper types under the androidx annotation and viewbinding packages that those libraries do not provide, and they call a child-view lookup that does not exist there either. Every screen that uses these bindings is blocked. They should compile against the standard androidx annotation and viewbinding libraries and work as ordinary view bindings for callers, with their current inflate, bind and missing-view behaviour unchanged.

The class holds the root ConstraintLayout and five child views: bg, functionBtn, recyclerView, topLeftText and topRightText. It has a one-argument inflate that passes a null parent, and a three-argument inflate that always inflates with attach set to false and leaves attaching to addView. Its bind method looks up each id in order inside a labeled missingId block. It sets id before each lookup and breaks out on the first null, so the later views are never looked up. The structure is sound. What fails is the set of names it relies on. It uses androidx.annotation.NineAccount, androidx.annotation.ContributionDynamic, androidx.viewbinding.DiphthongHelper and TrimmingTurkish.DeleteHockey. Those names are unclear, and as far as I can tell they do not exist in the androidx artifacts, so nothing resolves.

Each name's role is clear from how it is used. NineAccount marks every field, every constructor parameter, every return value and the rootView and inflater parameters, which is the non-null contract, so it becomes NonNull. ContributionDynamic appears only on the parent ViewGroup parameter, and the one-argument inflate passes null there, so it has to be Nullable. DiphthongHelper is the interface whose getRoot the class overrides, and that is ViewBinding. DeleteHockey takes the root View and an int id and returns a value that can be assigned to View, AppCompatTextView or RecyclerView without a cast. That matches the generic ViewBindings.findChildViewById.

I considered adding my own classes under those odd names so the existing code resolves. That would mean putting classes into androidx packages, it would probably clash with the real libraries, and callers would still not get a real ViewBinding. I also considered calling rootView.findViewById directly. findChildViewById is what standard bindings use, though, and it probably searches only the root's descendants and not the root itself, which is the narrower behaviour a binding wants. Using the real library helper also keeps this file consistent with the other bindings.

Behaviour has to stay exactly as it is. The lookup order, the point at which id is set and the early break all stay, so a missing view still reports the same id it does now. The inflate paths do not change: attach stays false in the inflater call, and a null parent is still allowed. Only the annotation, interface and helper names change, and the annotations carry no runtime effect. I will not touch whatever bind does after the missingId block.

The same broken names appear in the other binding classes, such as those for privacy vault select, new features and similar images, and probably in more of them. I have to do a project-wide search for NineAccount, ContributionDynamic, DiphthongHelper, TrimmingTurkish and DeleteHockey so that none are left behind. I also still need to check that the module's build file declares the androidx annotation and viewbinding dependencies, or that view binding is enabled, so that the real types resolve.

A test should pin down the following. Inflating rv_item_report_recycler_view through the binding returns an instance whose root is the ConstraintLayout and whose five fields are non-null. Calling bind on a root that lacks, for example, function_btn fails and reports that id, not a later one. Inflating with a real parent and attachToParent set to true adds the root to the parent exactly once. The one-argument inflate works with its null parent. A successful compile of every binding class is the first and most basic check.